IconAdapter's members injector still types its settingsManager dependency as LauncherPanel. The component now supplies the launcher callbacks as HomeLauncherCallbacks, so this injector disagrees with it. Align the field type and the injection method with what the component provides, so the injector compiles and injects the correct object.

Right now IconAdapterMembersInjector keeps a Provider<LauncherPanel> settingsManagerProvider. The static injectSettingsManager(IconAdapter, LauncherPanel) sets instance.settingsManager from that argument. The component's launcherModelProvider is moving to Provider<HomeLauncherCallbacks>. Every sibling injector (Item, Fragment, Config, Panel, SearchAdapter, List) is switching its LauncherPanel provider and inject method to HomeLauncherCallbacks. If this injector keeps the old type, the wiring breaks at the point where the component hands it the provider.

The smallest consistent fix is to change only the generic type of the provider field and the parameter type of injectSettingsManager. The iconRepository path, which uses IconManager, stays as it is. I could add an adapter or a cast to keep LauncherPanel, but the sibling injectors all swap the type directly, so I'll do the same here. IconAdapter.settingsManager itself probably has to be declared as HomeLauncherCallbacks, and I still need to check that field and its callers. A test should confirm that injectMembers on an IconAdapter assigns the same HomeLauncherCallbacks instance the provider returns.